The chat element classes for image, file, video, voice, text, date-mark, call-history and empty rows are full of casts that do nothing. The parent view is cast to ViewGroup before inflating, view-binding fields are cast to the types they already have, and entries from the view model's LiveData and upload-job maps are cast to their own value types. The compiler warns about every one of these, and a few leave imports that are now unused. Please clean these up so the build output is quiet and the row-building code is easier to read, with no change to how any row behaves.

Today `ImageChatElement` inflates both `RowChatImageSendBinding` and `RowChatImageReceiveBinding` with `chatElementInterface.parentView as ViewGroup`. It then fills its view fields from the binding, usually with an explicit cast such as `sendLayout.tvFileSize as TextView`, `llReply as LinearLayout`, `pbLoadingImage as ProgressBar`, or `pbPendingSend as LottieAnimationView`. View binding already types each field by its XML tag, so these casts are no-ops. The same applies to `(viewModel.downloadState[id] as MutableLiveData<*>?)` before `removeObservers`, and to `(viewModel.uploadJob[localKey] as Job?)` in the dismiss handler. Those maps probably already hold `MutableLiveData` and `Job` values, so indexing them gives back the right nullable type directly.

The cause is plain leftover defensiveness. It is not a type mismatch. The fix is to drop each cast and rely on the declared types. I could instead suppress the "no cast needed" warning per file, but that would hide the noise and keep the clutter. The casts give no safety here, because the compiler already proves each one. After the cleanup, `ViewGroup` and `kotlinx.coroutines.Job` are no longer referenced in this file, so those imports go too. `ImageView`, `LinearLayout`, `ProgressBar`, `TextView` and the Lottie import are probably still needed for the field declarations, and they stay.

There is one edge case worth thinking through. In `ImageChatElement`, `EmptyChatElement` and `SendTextElement` the cast is to non-null `ViewGroup`, while the other elements use `ViewGroup?`. If `parentView` is declared nullable, the old non-null cast would throw on a null parent. After the cleanup, a null would simply be passed as the inflate root, and with `attachToRoot` false that is accepted. Before I rely on this, I still need to confirm the declared type of `parentView` on `ChatElementInterface`. Either way, the argument compiles without a cast in every element. For the map lookups, a missing key still yields null, and the `?.` calls skip it exactly as before. The dismiss handler still checks `job != null` before cancelling. The `job!!` inside that check becomes visibly redundant, but I leave that line's logic alone in this pass.

The same pattern runs through the sibling elements, and they need the same treatment. `FileChatElement` has casts on `fileUploadingProcess`, `downloadProgress` and `uploadJob` lookups, and loses its `Job` import. `CallHistoryChatElement`, `SendTextElement`, `ReceiveTextElement`, `DateMarkChatElement`, `EmptyChatElement`, `VideoChatElement` and `VoiceChatElement` each pass `parentView` with a cast and import `ViewGroup` only for that. The fragment has the same kind of leftover in `MApp.applicationContext() as Application` when building the view model factory, which makes its `Application` import unused. In the fragment's send handler, the bare `messageType == 0` comparison reads better against the message type enum's value.

Because this is purely about types, the observable behaviour of each row should be identical. The same bindings are inflated and the same child views are wired. Observers are removed and re-registered per message id as the comments describe. Dismissing still calls `dismissMessage` before cancelling any upload job.

Verification centres on the compiler. The project must build with these warnings gone and no new unresolved references. If there are UI or instrumentation tests around the chat screen, they should still pass for sent and received photo, file, video and voice rows. A worthwhile check is rebinding a photo row for the same message id, to confirm the old observers are removed before the new LiveData is installed. Another is dismissing a pending upload to confirm the job is still cancelled when present and ignored when absent.